The moment setup screen's header illustration calls the Lottie view through unclear single-letter methods, so it is hard to tell what loads the animation and what starts it. It should use the library's public methods, matching the other setup screens, and keep showing and playing the animation.

Today the header block opens the `moment_lottie` raw resource as a stream and passes it to `animationView.p(jsonStream)`. It binds the moment illustration images and calls `animationView.e()`. From context, these probably load the JSON and start playback, but the names give no clue. The same problem appears in `AssistantActivity` and `LottieIllustrationItem`, where different letters (`n`/`d`, `h`) are used for the same operations. That suggests the letters are unreliable across call sites. I want the named public calls instead: `setAnimation(InputStream, String)` and `playAnimation()`.

For the stream overload I pass `null` as the cache key. That means the animation is not cached. Inventing a key here would add behaviour nobody asked for. The images still bind between loading and playing, so that order stays the same. Other call sites move to the same names so the code is consistent. A test should check that the header view ends up visible with an animation loaded from the raw resource and playing.